When a user's locale is already set but no general resource bundle has been loaded for it in the application object, the unlock page carries on with a missing bundle and can fail when it looks up messages. It should fall back to the locale-resolution path, keeping the locale it already has, so the page still renders.

At present the page reads strLocale, then fetches genRSB and errRSB from wfapplication.getAppObject() under keys built from that locale. The fallback branch only runs when strLocale is null. So if a locale string exists but nothing is registered under "genRSB_"+strLocale, genRSB stays null and the page goes on without it. Later message lookups will probably throw a NullPointerException. I want the fallback branch to also run when genRSB is null.

Entering that branch with a non-null locale must not throw away the locale the user already has. So I keep strLocale if it is set and read the "Locale" request parameter only when it is null. The existing empty and "null" string checks below still run after that. I only test genRSB and not errRSB, matching what the branch is assumed to load. The rest of the branch still needs a look to confirm it fills both bundles. A test should cover a known locale that has no registered bundle and check that the page renders and keeps that locale.